Loading an RGB_565 or ARGB_4444 bitmap as a texture fails on GL ES 2.0. The code passes a sized internal format that glTexImage2D rejects, so -1 comes back. Each failure also leaks the texture name just generated. These bitmaps should load, and a failed upload should leave nothing allocated.

Right now the texture loader in SurfaceUtils picks the upload format from the bitmap config. ALPHA_8 maps to GL_ALPHA, but RGB_565 maps to GL_RGB565 and ARGB_4444 to GL_RGBA4. Those are renderbuffer sized formats. GL ES 2.0's texImage2D accepts only the base formats, so the call raises an error and LoadTexture returns -1. On top of that, the name from glGenTextures is abandoned, and the existing comment even says so. I could try converting the bitmap to ARGB_8888 first, but GLUtils.texImage2D already handles 565 and 4444 bitmaps when given GL_RGB and GL_RGBA. Switching to the base formats is the smallest fix.

On the error path I delete the generated texture before returning -1, and I fix the comment to match. A test shadows GLUtils so that any non-base format sets GL_INVALID_ENUM. It should pin down two things: a 565 or 4444 bitmap loads without error, and a forced failure deletes the generated name, checked through the recorded glDeleteTextures calls.